The color resource lookups in adapters and views go through CommonUtils.getColor2, an unclear name that sits beside the ordinary getColor. Every call site should use the plainly named getColor, so color resolution reads consistently across the codebase and no one has to wonder which variant to call.

NewsBelleAdapter resolves four colors once as instance fields, for black, hint, gray and brown text, by passing R.color ids to CommonUtils.getColor2. The same pattern appears in JokeListAdapter, NewsItemViewBuilder, FootballListAdapter and MatchDetailLiveAdapter. In JcOddsEditView the colors are resolved at the point of use, inside setTextColor calls. What is wrong is the name: having two helpers for one job means callers must guess. I am converging on getColor and switching every call site, including the ones beyond these files, rather than adding an alias that keeps both names alive.

Before the swap I still need to check that getColor accepts a color resource id and returns the same resolved int that getColor2 does. If it resolves against a Context or theme differently, the colors captured in the field initializers could change. Once no callers remain, getColor2 can probably be deleted. A useful check is that a known id such as text_brown_color resolves to the same int before and after the rename.